The bargain management screen crashes when the server's reply to agreeing or disagreeing with a bargain comes back without a result body. It should still show the confirmation dialog and not crash. The list should refresh only when a real result reports success.

In the response handler of BargainManageFragment, the AgreeOrDisagreeBargainRepVO branch takes getResult() into a final local. It then calls result.getRetMessage() while building the message dialog, and result.getRetCode() inside the dialog's onClick. If the server sends a reply with no result, the first call throws a NullPointerException before the dialog even appears. The onClick check would fail the same way later.

I am keeping the fix local to these two uses. The dialog message falls back to an empty string when result is null. The click handler only calls onRefreshOrRequest(true, true) when result is non-null and its retCode is at least 0. I could skip the dialog entirely on a null result. However, still showing the dialog keeps the user informed that the action finished, and the OK button closes it. Other branches of this handler probably read results the same way and may need a look. A test should feed a null result and check that no crash occurs, an empty message is shown, and no refresh happens. It should also check that a non-negative retCode still triggers the refresh.